The notification dot size setting does nothing today. Dots on app icons, and on folder icons for their apps' notifications, are always drawn at one fixed size. Changing the percentage should scale the dots, so users who find them too small or too large can adjust them.

BubbleTextView.onDraw sizes the dot as iconSize * 0.228 / 2, and FolderIcon uses the same fixed formula on previewBackground.iconSize. Neither reads the dot size preference, so the percentage is stored but ignored. I want one helper in NotificationDotsProvider that turns notificationDotSize into a scale factor (percent over 100). Both radius calculations multiply by it, so the two stay the same. Folder dots also seem to need drawBadge called from dispatchDraw when the folder is visible. updateIcons should invalidate a FolderIcon so it redraws when its apps' notifications change.

For the test, I'll extend NotificationDotsTest. The existing dotted check already intercepts drawCircle, so I'll change it to capture the radius and keep dotted as "radius > 0". After the dot shows up, I record its radius, set notificationDotSize to 150, redraw, and assert the radius is 1.5 times larger within a small tolerance. That pins the scaling as proportional, not just "some change".